In the modern home data-migration screen, any text handed to the import controller is planned as a CSV import, whatever it actually is. An Ivy Wallet or MelvoTia JSON export pasted or picked there gets fed to the CSV planner and produces a bogus preview. Only real CSV content should be planned and previewed. Other formats should be left untouched, since this screen has no reader for them.

Today `ModernHomeDataMigration` builds a `DataMigrationController` whose second callback takes the text and a name but ignores the name and always calls `viewModel.planCsvImport(text)`. The screen offers a single import path, so every input is treated as CSV. A JSON backup from Ivy Wallet or MelvoTia would be parsed as CSV rows, which gives a confusing or garbage preview. The fix is to find out what the text is before planning it. The migration package appears to already have `detectImportFormat` in `MigrationFormatKt` and an `ImportFormat` enum. I'll call it with the text, the name (or "" when the name is null), and null for the remaining argument. I'll plan only when it returns `ImportFormat.CSV`. I'm not adding JSON readers here, because no JSON reader is built for this screen. Ignoring other formats is the narrow, honest behaviour, and a comment will say so.

The first callback, which plans a picked CSV directly, and the third no-op callback stay as they are. I should check what `detectImportFormat` does with a missing name and with ambiguous text, so that plain CSV without a `.csv` name is still recognised. A test should pin two cases: CSV text reaches `planCsvImport`, and Ivy or MelvoTia JSON text does not.